In the language settings, when I leave edit mode without saving, the list does not fully return to my saved languages. Rows I reordered or marked for deletion can still show or be acted on. Cancelling edits should restore exactly the saved list and drop every pending deletion.

When edit mode ends through this path, the code shows the edit item again, hides the done item and calls toggleEditMode on the adapter. It then points mLanguagesList at a fresh list from UserTable's current user and calls notifyDataSetChanged. But the adapter was built around the old list object, so reassigning the field probably leaves the adapter still holding the edited copy. Its deleted-language list also keeps the rows marked while editing, so they could be applied later.

I'll clear mLanguagesList and addAll the user's stored languages, so the adapter's own reference sees the saved state. I'll also clear getDeletedLanguageList() before notifying. Handing the adapter a new list would work too, but only if it exposes a setter, and I haven't checked. A test should edit, reorder or delete, cancel, and then check that the rows match the saved languages and that nothing marked earlier is removed on the next save.